The base activity still relies on the old locale-wrapping helper and on the start detector's older method names. The rest of the project is moving off those. It also never tells the detector when the user has actually touched the screen or pressed a key. Because of that, the detector has no way to tell a start the user caused from one the app fires on its own. The base activity should follow the current locale and detector APIs, and a start that follows real user input should count as the user's own. Locale wrapping and silent blocking should keep working as they do now.

Today ActivityBase wraps its base context in attachBaseContext with LocaleWrapper.wrap when usesLocaleWrapping() is true. It also overrides every startActivity, startActivityForResult and startActivities variant and asks UnwantedStartActivityDetector through canStart or canStartAll whether to go ahead. A blocked start just returns, with no exception. The detector only sees the intents. It is never told about user input, so whatever policy it applies can't separate a start triggered by a tap from one triggered by background code.

The rest of the codebase is being moved onto the renamed services: ApplicationContainer, Injector.getApplication, LaunchTracker and logging.Logger. In line with that, the locale helper now comes from LocaleOverride, and the detector's queries are isAllowed for one intent and areAllowed for an array. I'll switch the six start overrides to those names. The comment saying a blocked start does nothing stays, and so does the exact shape of each guard. Only the call target changes. The attachBaseContext logic also stays as it is apart from the helper it calls, so wrapping still happens before onCreate.

For the user-interaction signal, Activity.onUserInteraction is the natural hook. The framework calls it on key, touch and trackball events before dispatch, so it fires before any click handler that might start an activity. I'll call super and then markUserInteraction on the detector. I could mark interaction inside each start override or in dispatchTouchEvent instead. The first can't know whether input happened. The second would miss key presses and would have to be repeated for each dispatch method. Exactly how the detector uses the mark, and for how long a mark counts, lives in the detector. I still need to look at that rather than assume it.

Other call sites of canStart/canStartAll and of LocaleWrapper probably exist elsewhere and need the same rename. A test should cover several things: an intent blocked by the detector makes startActivity return without starting anything or throwing. A start following a dispatched touch or key event is let through by the detector's rule. All six overrides consult the detector. Locale wrapping still applies only when usesLocaleWrapping() returns true.